The view-caching members in PrivacyActivity have unclear underscore-and-dollar names (`_$_findViewCache`, `_$_findCachedViewById`, `_$_clearFindViewByIdCache`) and a parameter just called `i`. That makes the class hard to read and maintain. Give them descriptive names so the cache's purpose is obvious from reading the code, with no change to how lookups, caching or clearing behave.

PrivacyActivity keeps a lazily created HashMap that maps view ids to views. The lookup method creates the map if it is null, then checks it for the id. If the entry is null, it calls findViewById and stores the result, even when that result is null, so a missing view is looked up again on the next call, as the doc comment says. The clear method empties the map if it exists. Nothing in that logic is wrong. The trouble is that the names are unclear and the int parameter is called `i`. I will rename the field to viewCache, the lookup to getCachedView with a parameter named viewId, and the clear method to clearViewCache. I will keep the method bodies exactly as they are, including the null-caching behaviour, so the doc comment stays true.

Both methods are public, so other classes such as PrivacyFragment or a base class may call them by their old names. I still need to search the project for callers and for any base-class or interface declaration of these names. Renaming an override would quietly break it. A test should confirm that repeated lookups of the same id return the same view and that clearing forces a fresh lookup.